The meta wrapper classes for the Swing basic look-and-feel types are full of casts that do nothing. In BasicSplitPaneDivider_, every apply method casts its parameter to the type it already has before passing it to the constructor or to setBasicSplitPaneUI, paint, propertyChange and setBorder. The sibling wrappers for the separator, table, toggle button and text UIs have the same noise, including casts of the receiver to its own declared type. These casts clutter the code, draw IDE and lint warnings, and hide the real logic. I want them gone with no change in behaviour.

Each apply override in BasicSplitPaneDivider_ receives arguments whose static types are already fixed by the generic parameters of MetaConstructors.C1 or MetaMethods.M2. The constructor wrapper takes a BasicSplitPaneUI named arg0. It then casts arg0 to BasicSplitPaneUI before calling new BasicSplitPaneDivider. The setBasicSplitPaneUI, paint, propertyChange and setBorder wrappers follow the same pattern with BasicSplitPaneUI, Graphics, PropertyChangeEvent and Border. In every case the cast target is the parameter's declared type, so it is an identity cast that the compiler accepts and ignores.

The cause is likely a uniform template applied to every wrapper that always emits a cast, whether or not it is needed. That shows up in the sibling classes too. In BasicTableUI_, BasicTextUI_ and BasicToggleButtonUI_ the instance parameter x is also cast to its own class before the call. In BasicSeparatorUI_ the JComponent and Graphics arguments are cast to their own types.

The fix is to drop the redundant reference casts and pass the parameters straight through. Where the receiver was written as a cast expression in parentheses, I plan to keep the parentheses around x and remove only the cast, as in (x).paint(y, z). That keeps the change mechanical and easy to check across many files. Rewriting the call expressions more broadly would cost more review effort for no gain.

The one edge case that matters is primitive unboxing. Calls such as getBaseline and damageRange receive Integer parameters and cast them with (int) z1 and (int) z2. Those are not identity casts. They unbox the Integer, and they may also decide which overload is chosen. I will leave them exactly as they are. Position.Bias arguments in damageRange are already of that type, so their casts can go. I also need to confirm that removing a cast never changes which overload is resolved. Because each cast target matches the declared parameter type exactly, the argument's static type stays the same and overload selection cannot shift. The Class arrays passed to the MetaMethods constructors and the "return null" lines for Void methods stay the same.

The same cleanup applies to the other wrapper files that change with this one, and to further files in the package with the same pattern. I will do them all in one pass so the style stays consistent. After that I will search for any remaining identity casts on apply parameters that slipped through.

No runtime behaviour should change, so existing tests should pass untouched. If any wrapper tests exist, they should confirm that the BasicSplitPaneDivider_ constructor wrapper still builds a divider from a given BasicSplitPaneUI. They should also confirm that setBorder and setBasicSplitPaneUI still reach the instance and return null. A table or text UI case should check that getBaseline still passes its integer arguments through correctly after unboxing. A clean compile with no new warnings is the main check.